The bolus calculator's DI factory classes, including the one that supplies BolusCalculatorManualShare, are written against a set of injection helpers: a Factory type and a Provider2 type from an `inject` package, and a NullCheck utility from a `checks` package. At least one sibling factory imports NullCheck from a `preconditions` package instead. These factories should use Dagger's own internal Factory, Provider and Preconditions types, so they line up with what the Dagger runtime expects and every factory follows the same convention. Public class names, `create` signatures apart from the provider type, and null-check behaviour should stay as they are.

Right now BolusCalculatorMainModule_ProvidesManualShareFactory implements a Factory from the `inject` package. It holds four Provider2 fields, for Context, FileUriProvider, ResourceProvider and DispatcherProvider. Its static `create` takes those Provider2 values, and its static `providesManualShare` calls the module method and then passes the result to NullCheck.checkNotNull before returning it. That shape is consistent with the sibling factories, but the helper packages are not. Most siblings use `checks.NullCheck`, while RepositoryModule_SettingsReportRepositoryFactory uses `preconditions.NullCheck`. None of them uses Dagger's own `dagger.internal` types.

I am swapping the imports and type names rather than writing adapters, because the classes already have exactly the structure Dagger factories have. Factory<T>, a Provider<T> per dependency, and a checkNotNull on the provided value all map one to one onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Wrapping Provider2 in a Dagger Provider would leave two provider abstractions in play and still not unify the two NullCheck packages. So each field, each constructor parameter and each `create` parameter moves from Provider2 to Provider, and the NullCheck call becomes Preconditions.checkNotNull. The constructor stays private, the class name is unchanged, and the argument order of `create` is untouched. The class doc comment notes which ResourceProvider type is meant here, the com.meldalio.resources.tools one, and that stays accurate because that import is not touched.

This only holds together if it is applied consistently. BolusCalculatorMainModule_ResourceProviderFactory, ProvidesSecureStorageRepositoryFactory, ProvidesDefaultAndroidAuthAbstractionFactory, RepositoryModule_SettingsReportRepositoryFactory and FormatterModule_BloodSugarFormatterFactory need the same treatment, along with every other factory still on Provider2. Whatever component or caller wires these together must then pass dagger.internal.Provider instances. That code still needs a look, and probably so does anything else referencing `inject.Provider2` or either NullCheck class. The `get()` body, which I am not changing, probably calls `.get()` on each provider. That method name should carry over, but I should confirm it compiles against the Dagger Provider.

I also need to check that Preconditions.checkNotNull keeps the null contract NullCheck had. A module method returning null should still fail at the factory rather than hand null to callers. A test should call `providesManualShare` with a module stub that returns null and assert that it throws. It should also build the factory through `create` with Dagger providers and check that `get()` returns the module's instance, with the four dependencies passed to providesManualShare in order.